When a content page opens with search matches and the matches bar appears, the floating play button stays over it and can cover the bar's Next and Close controls. The play button should hide while the current page's matches bar is showing, and come back once the bar is closed, as long as the page is still scrolled near the top.

Right now `showSearchMatchesLayout` only records the flag in `currentScreenSearchMatchesVisible` and leaves `mediaFabStateFlow` alone. So the FAB's visibility never reacts to the bar. The scroll-position callback also ignores the flag. It is already limited to the selected subitem, because the pager's neighbouring pages report their positions too. The matches callback has the same problem: `ContentViewer` pushes the flag during composition on every pass, true or false, for every composed page. A neighbour with no bar could therefore overwrite the selected page's true.

I'm passing the `subitemId` through the callback. That means changing the `ContentUiState` signature and both call sites in `ContentViewer`. I only act when it matches `selectedSubitemIdFlow.value`, which mirrors the scroll guard. On a change I copy the FAB state with visible set to `!visible && position < 5` and keep the type. The scroll callback gets the same condition, so scrolling back near the top doesn't bring the FAB back over an open bar. It also picks SMALL or DEFAULT from `showSearchAssistantFlow`. A test should open a chapter with a match, see "1 of 1", check that no FAB is present, then tap Close and check that the FAB is back. For that I'm moving `isFab` into `ScreenTouch` so both test classes share it.